Several classes carry casts that do nothing. Examples are casting findViewById results to View and casting elements of typed lists such as photo lists or tag adapter items to the type they already have. Lint and the IDE flag these as redundant. They clutter the code and hide the casts that actually matter. Clean them up, along with any imports left unused, without changing behavior.

In AccountActivity, mNotificationIcon is assigned (View) findViewById(R.id.notification_icon). findViewById already returns at least a View, so that cast adds nothing. When a posted image becomes a simple post bean, the code reads the first entry of getPostParameterBean().getPhotos() and casts it to PhotoData before reading photoUrl. That cast is only needed if the list is raw or untyped. I believe the photos list is declared with PhotoData as its element type, so the element already has photoUrl. I should confirm that on the parameter bean before dropping the cast, because the field access won't compile otherwise. With the cast gone, the PhotoData import is unused in this file, so it goes too. I leave the narrowing casts such as (CircleFilletTextView) and (TextView) alone for now; the same findViewById generics would probably make them optional too, but that is a wider sweep.

The same pattern appears elsewhere, and I fix it in the same pass. PlayList and ExpandableDeviceListAdapter have divider and line views with a View cast. FeedView has a View cast on the blank-click view and a TagBean cast on postTagAdapter.getItem. StreamPostAdapter casts a photos element to PhotoData. Since this is purely cleanup, there is no behavior to test. The check is that everything compiles and that the image-post path still picks the first photo's URL, falling back to TEXT when photos are null or empty.